The chat screen of the pay-per-view event no longer builds against the updated chat and event models. The chat adapter now takes its container view model and its message list as plain properties, not setter calls. A toss carries its message as `tossText`. The show list on the event slug response and the entries of the monikers list can now be null. The fragment has to follow these models so the app compiles again. Chat, the verified badge and the fanreact input margins must behave exactly as they do today.

Today the fragment calls `chatAdapter.setContainerViewModel(containerViewModel)` and `chatAdapter.setChatMessages(tossCurrentList)`. It builds a local `Toss` with `text = msg`. It reads `slugResponse.shows[0]` right after checking `shows?.isNotEmpty() == true`, which relies on a smart cast. In the monikers loop it reads `i.name` and `i.imageUrl` as if every entry were non-null. The reworked models break each of these. The adapter exposes `containerViewModel` and `chatMessages` as assignable properties. `Toss` names its message parameter `tossText`. The smart cast on `shows` probably no longer holds, and the moniker entries are typed as nullable.

For the adapter I assign the two properties directly. For the toss I pass the message as `tossText`, so the optimistic local toss keeps the same text the user typed. For `shows`, I could copy it into a local value before checking it. A `!!` right after the emptiness check is the smallest edit, though, and it keeps both fanreact sites (setup and the inset listener) the same shape. The check just before it already guarantees a non-empty list unless the property changes in between. In the monikers loop I use `i?.name == "verified"`, so a null entry simply fails the comparison and is skipped. The existing rules stay: the last "verified" moniker wins, and a null image URL becomes `""` through `orEmpty()`.

The request side changes together with this. `ChatViewModel.sendToss` has to build `WallReactionRequest` with `tossText = msg` and `paidEventName` in place of `message` and `eventTitle`. Otherwise the outgoing toss and the local echo would disagree on field names. Other callers of the adapter setters or of `Toss(text = ...)` probably need the same rename, and I still need to search for them.

Tests should pin down a few things. Sending a message adds a `Toss` whose `tossText` equals the input. A monikers list with a null entry and two "verified" entries leaves the adapter with the later entry's URL. A "verified" moniker with no image URL yields an empty string. A slug response whose first show has `fanreact` false keeps the narrow end margin.